The hand-sorting method in the card hand class is called sortByRank, but it does not simply order cards by rank. It groups cards by how many of each rank are present, so a triple or a four of a kind ends up ahead of its kickers. Callers rely on that, and the misleading name forces comments at call sites to explain it. The method should carry a name that says what it does, and every caller should use that name, with no change to game behaviour.

Today every comparison of a hand with kickers (triple plus single, triple plus pair, triple chains with wings, four with two) copies the last play, calls sortByRank, and then reads cards[0] or cuts the hand with size or setSize to its core of 3 or 4 cards or the triples of a chain. The same happens in beatsHand for cases 13 and 14, in the type checks that cut to j2/4*3, k2/5*3 or 4 cards, in AIThread, and in CardStrategy. All of these depend on the sort putting the largest group first, not the highest rank. The comment in Player already has to say "sortByRank, by count first" to warn the reader. The name is the bug: someone who takes it literally could "fix" the sort or use it to order by rank, and break kicker comparisons.

I want to rename the method to sortByCount and leave its body alone. I could keep the old name and add more comments, or add a wrapper with the new name next to the old one. But comments already fall short, and two names for one operation only spreads the confusion. Since the method is public, every caller must switch in the same step: Player, AIThread, CardStrategy and the internal uses in CardHand. I should search the project for any other caller. In Player the comment gets shorter because the name now explains the order.

Behaviour must not change. A test should take a triple with a single or a pair that outranks it, and check that after sortByCount, cards[0] holds the triple's rank. A second test should check that beatsHand on two such hands still compares the triples and ignores the kickers.